Our model classes mark their JSON key names with an annotation imported from an unclear package, `x5.c_2`, rather than Gson's own field-name annotation. For ModelProduct, keys like "category_v1", "category", "product_outlet", "updated_at" and "price_before_discount" therefore probably don't reach the renamed fields when Gson parses or writes products, and nobody can tell what the annotation is meant to do. We want every renamed field mapped through Gson's standard annotation, with the same key strings, so responses deserialize into the right fields and the models read plainly.

In ModelProduct, every field whose Java name differs from its JSON key carries `@c_2("...")` imported from `x5.c_2`. That covers category ("category_v1"), categoryV2 ("category"), has_alertstock, useOutletTax ("use_outlet_tax"), modifierGroups ("modifier_groups"), productOutlet ("product_outlet"), updatedAt, deletedAt, stockUnit, isCommissionActive, isCommissionMandatory, bundlingId and priceBeforeDiscount. What `c_2` is meant to be is unclear. If Gson does not treat it as its field-name annotation, which seems likely, then Gson falls back to its usual naming for these fields. "category_v1" would never reach category, and the nested BaseModelResponse wrappers would stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and put it exactly where each `c_2` sits now, keeping every key string. I won't drop the annotations on fields whose Java name already equals the key, such as has_alertstock. I also won't rename the fields or switch to a global field-naming policy. The keys don't follow a single convention, and category and categoryV2 deliberately cross: the plain field takes "category_v1" while the V2 object takes "category". A blanket policy would break that.

The same import runs through the other models: the waiter-side ModelProduct, ModelVariantChild, Outlet, OutletTax, Meta, ModelModifier and ModelCustomer. Some use the `value = "..."` form and some the positional form. Both mean the same thing to Gson, so I'll keep each file's style. The other ModelProduct has id labelled "parent_id" and uuid labelled "id", and its comment says to keep those pairings exactly. I must swap only the annotation type there. The Lombok annotations and the Parcelable/Serializable code in this class don't read these annotations, so they should be unaffected, though I still need to confirm that. I also need to check that Gson is a declared dependency of every module I touch, and search the whole project for any remaining `x5.c_2` imports.

A test should deserialize a product JSON containing both "category_v1" (a string) and "category" (an object) and assert that each lands in its own field. It should also check that "product_outlet", "updated_at", "is_commission_active" and "price_before_discount" populate productOutlet, updatedAt, isCommissionActive and priceBeforeDiscount. Serializing back should emit those same keys. For the waiter ModelProduct, a test should confirm that "parent_id" fills id and "id" fills uuid.